The same string list that goes into ad request parcels is supplied by several differently named factories: one component uses an experiment-ids factory, another an experiment-ids module, and a third a string-list factory. That makes it hard to tell whether they return the same thing. I want every component to get this list from one shared source, with consistent naming, so the request parcel inputs stay identical across components.

Today this component feeds the list into request parcels in two ways. It passes ExperimentIdsFactory.create() as the fifth argument to AdRequestParcelBuilderFactory.create when wiring providers. It calls ExperimentIdsFactory.experimentIds() directly when building the parcel inline next to the package name and package info. AdsComponent does the same through ExperimentIdsModule, and RequestComponentsImpl already uses StringListFactory.provide(). All three hand over a List<String> in the same slot, so there are three names for one dependency. I will point every caller at StringListFactory and give it one accessor name, provideStringList, so no factory keeps a separate name for the same list.

Both paths in this file have to switch together. If only the provider wiring or only the inline construction changes, the two ways of building a parcel could get their list from different sources. The parameter and field names in AdRequestParcelBuilderFactory and RequestParcelFactory change from experimentIdsProvider to stringListProvider to match; their Provider3<?> types stay the same. Before I drop ExperimentIdsFactory and ExperimentIdsModule I still need to search for any remaining callers. A test should check that the provider from StringListFactory.create() and a direct provideStringList() call give equal lists, and that parcels built by both paths carry that same list.